Task types and statuses in the lead-study task router are handled as bare integer literals. The type codes run 1 through 8, and the status codes are -1, 0, 1 and 2. The task list view holder switches on the same numbers, and status 3 appears there too. A reader cannot tell what "case 6" or "case -1" means without looking elsewhere, and the two files can quietly drift apart. The switches should name each type and status so that parsing, opening and display clearly agree. Runtime behaviour must not change.

Right now TaskRouter2 does its work in two switches on task.getType(). parseTask re-parses the JSON into a Task subclass for codes 1 to 8. performTaskAction opens a task and casts it to the subclass parseTask built for the same code. Before that, a switch on task.getStatus() handles the status. For -1 and 0 it shows a toast and returns. For 1 and 2 it logs an event. The comment above the open switch already warns that the casts depend on both switches using the same code for each type. With raw numbers that pairing is only a convention. The open switch even lists 2, 3 and 4 before 1, so checking it means reading both switches side by side.

TaskViewHolder switches on the same status and type numbers to choose the action style and the subtitle. It has one extra status, 3, which it treats the same as 2. The router and the view holder need one shared vocabulary. I'll give Task named constants for each type and each status and use them in both files. The type names are PDF, exercise, taping, living, recite, lead reading, LD sentence and word, matching the subclasses. The status names are over and can't open, not open, open not passed, open passed, and over. Each constant gets the value its literal has today, so every case keeps the value it has now.

I considered an enum, but the values come straight out of the JSON as ints through getType() and getStatus(). An enum would mean changing the Task model and its deserialization, and that is a larger, riskier change. Plain int constants on Task can still be used as case labels, since they are compile-time constants. I'm also keeping the switch structure itself instead of moving to a map from type to class. The goal is readability with no change in behaviour.

There are some edge cases to watch. Status 3 is not handled in the router's switch. Whatever default does for it now, it keeps doing, and I'm not changing that here. Every constant must be static final int with a literal value, or the case labels won't compile, and two of them sharing a value would be a duplicate-label compile error, which helps catch mistakes. The -1 status must keep its negative value. Other places that compare against these literals, such as adapters or report pages, probably exist and still need a search so they move to the named constants as well.

Because this is a pure rename, the useful tests pin the values. Each TYPE_ constant should equal its current literal, 1 through 8, and the statuses should be -1, 0, 1, 2 and 3. parseTask should give the right subclass for each type's JSON. performTaskAction should still show the time-out and not-open toasts for -1 and 0. A view-holder test could check that exercise and word tasks in status 2 or 3 get SEE_REPORT.